The recommended-stations screen works, but its code is hard to read. Local names are misleading or meaningless: a station called a "country featured" model, a rate-the-app intent called a share intent, a sorting dialog named after a photo picker, and numbered placeholders for exceptions, intents and text-watcher parameters. The event-bus handler compares against a bare number, and some casts are redundant. I want this activity tidied so each name says what it holds and the event check reads clearly. Behaviour must stay exactly the same, because this is only meant to make future fixes easier.

The activity loads recommended stations, parses each JSON entry into a StationModel, adds it to mRecommendedData, caches the list through ApiDataHelper, and redraws the adapter. It also handles an event-bus message, menu actions (consent, contact, rate), search-box text changes, a delayed swipe-refresh toggle, and a sorting bottom sheet. All of that works. What makes it hard to follow is naming left over from elsewhere: the parsed station is called countryFeaturedModel, the Play Store intent under the rate case is called shareIntent, and the ListSortingDialog is held in addPhotoBottomDialogFragment. None of these describe what they hold.

Some names say nothing at all: e1 and e2 in two empty catch blocks, intent1 for the consent screen, isRev for the refresh flag, and i, i1, i2 in the TextWatcher callbacks. For the watcher I'll use the framework's own meanings, start, before and count for onTextChanged and start, count and after for beforeTextChanged. The order differs between the two, so I need to match each one exactly and not copy one signature onto the other. Parameter names don't change the override, so nothing else is affected. The two catch variables sit in separate blocks, so both can be e.

The event handler checks getEventType() against a bare 2200, and the comment above it has to explain what that means. EventBusMessageType.EVENT_TYPE_IS_PLAYING is probably the existing constant for this event. Before I use it I have to confirm it really equals 2200, since a different value would quietly stop the adapter from refreshing when playback state changes. I'm keeping the comment that mentions 2200, because it still helps anyone matching the constant to logged values.

Two kinds of cast can go. The findViewById results for the Toolbar and SwipeRefreshLayout are cast by hand, and the generic findViewById infers the type from the field, so the casts add nothing. That only holds if the compile SDK or support library has the generic signature, which I should check in the build setup. The (List<Object>) cast on the call to setRecommendedStationList is the other one. Dropping it only compiles if mRecommendedData's declared type already fits the setter's parameter, which is probably the case given how the cast was written. If it doesn't compile, I'll keep the cast rather than change the helper's signature, because the helper is used elsewhere and this work should stay within this file.

I'm deliberately not touching anything else, even where it looks odd. The empty catch blocks stay empty, the 30 ms postDelayed on a new Handler stays, the "Station" argument and "TAG" tag on the dialog stay, and the CLEAR_TOP and NEW_TASK flags on the store intent stay. Changing any of those would change behaviour, and this pass should change nothing at runtime. Fixing the swallowed exceptions or the null check on mRecommendedData after it has already been used deserves its own change.

Since nothing should behave differently, checks are mostly about regressions. The project must compile with the casts removed. Loading the list must still fill the adapter and the ApiDataHelper cache with the same StationModel entries. A playing-state event must still call notifyDataSetChanged, which confirms the constant matches. The clear icon must still appear only when the search text is non-empty. The rate, consent and sort actions must open the same screens as before.